Requests sent through the JSON-RPC WebSocket client do not finish cleanly. When a one-shot request gets its reply, or its cancel callback fires, the collector sees a cancellation instead of normal completion. After a reconnect, every request or subscription that was pending simply hangs, because its reply will never arrive and nothing ends its flow. A message that is not a readable JSON object can also throw from the id lookup while messages are being handled. Flows should complete normally, pending ones should end on reconnect, and unreadable messages should be tolerated.

Each request is wrapped in a callbackFlow whose callback is stored in callbacksMap under the request id. For one-shot requests the response handler removes the entry and calls cancel(), and the cancelCallback also calls cancel(). That cancels the producer scope, so the end of the flow reaches the collector as a CancellationException, not as normal completion. Callers that await the single reply, or that wait for the flow to finish, can get treated as cancelled. Calling close() on the producer scope instead closes the channel normally. awaitClose can then run its cleanup, and the collector finishes without an exception. That is also why the kotlinx.coroutines.cancel import can go.

On reconnect, resendCachedSubscriptions clears callbacksMap, and its own comment says those ids will no longer be delivered. But the flows behind those callbacks are never told, so their collectors wait forever. Before clearing, I will invoke each callback's cancelCallback, which now closes its flow. I iterate over a copy, values.toList(), because the cleanup inside awaitClose probably touches callbacksMap too. Iterating the live map could then hit a concurrent modification. Callbacks without a cancelCallback are skipped through the safe call. onReconnect still runs afterwards, unchanged.

findMessageId parses every incoming message with Gson into a JsonObject. Malformed text, or JSON that is not an object, throws straight out of the message handler. I wrap the parse and lookup in a try/catch and log a warning. The result falls back to the empty pair, the same as for a message without an id. Tests should check three things: a one-shot request completes without a CancellationException after its reply; pending flows complete when a reconnect happens; and a malformed message gives ("", "") without throwing.